The hook page in the hooks feed is missing several overlay controls that users expect. It shows the creator, the song title and the caption, plus like, comments, share, remix and more. But you cannot follow another creator from the page, and a muted feed gives no visible way to unmute. There is no button to add the song to a playlist or to see that it is already in one. Long captions cannot be collapsed or expanded, the song pill does not open the clip player, and the hook's lyrics never load into the feed. The page should offer all of these, so the feed matches the intended hook experience.

Today `HookPage` receives only the index, the hook, whether it is the settled page, and the view model. The bottom-left column shows:
- the creator handle, which navigates to the profile;
- the title, which dispatches `GoToFullSong`;
- the caption as plain, unbounded text.

The right column holds like, comments, share, a remix button and more. The remix button reads `vm.uiState.value.isRemixClipGateEnabled` directly during composition. A one-off read of the current value does not, as far as I can tell, subscribe the page to later changes, so a gate that flips after first composition would probably not show up. The new controls need much more feed state: mute, expanded caption, playlist status and the current user's handle. So I'll pass the collected `HooksFeedUiState` that the screen already holds into `HookPage`. Every control then reads from the same observed snapshot, and remix switches to `state.isRemixClipGateEnabled`.

For the creator row, I wrap the handle text and a follow/following label in a `Row`. The follow label shows only when the hook has a handle and that handle differs from `state.currentUserHandle`. A creator with only a display name, or the user's own hook, gets no follow control. Its text comes from `hook.currentUserFollowsCreator`, and a tap dispatches a follow toggle for the hook. I need to confirm the view model handles that event and updates the hook's flag optimistically, or the label won't flip.

The song title should open the clip player (`ShowClipPlayer`) instead of going to the full song.

The caption gets `maxLines = 1` with an ellipsis unless `state.captionExpandedHookId` equals this hook's id. A tap toggles it. Keeping a single expanded id in state means at most one caption is open at a time, and paging away leaves the old one collapsed on return unless the id still matches. Empty captions still render nothing.

On the right, an unmute icon appears above the like button only while `state.isFeedMuted`, and it dispatches `TapToUnmute`. A playlist button opens the add-to-playlist sheet. It shows the "check" icon only when `songPlaylistStatusMap[hook.clip.id] == true`, so a song missing from the map counts as not in any playlist rather than failing.

Lyrics loading already exists as a `LyricsLoader` class that takes the view model and dispatches rebased lyrics. It is private to its file, so it has to become internal before the page can call it. I'll launch it in a `LaunchedEffect` keyed on `hook.hookId`, so it runs once per hook and not on every focus change. The page also needs new imports (`Row`, `TextOverflow`, the playlist and volume-off icons) and string resources for follow, following, unmute and add-to-playlist, which I still need to check exist.

A Robolectric test should drive the carousel layout, where the feed starts muted. It should assert:
- the first hook's lyrics become non-null;
- `isFeedMuted` is true, and tapping "Unmute" clears it;
- tapping "Follow" records the follow pair on the backend;
- tapping the caption sets `captionExpandedHookId` to that hook.

The same test can cover the more menu: "Not interested" shows its snackbar and advances `currentIndex` to 1, and "Report" shows the reported confirmation. That depends on the view model emitting the report snackbar effect, which needs checking.